When the sensor answers a temperature read with an error, the app still treats the read as successful. It stores and displays whatever stale value the characteristic holds. A failed read should store nothing and show nothing new. It should end up reported the same way as a read that never answers, with the "Reading the temperature failed" toast.

In DeviceActivity, the mGattCallback's onCharacteristicRead ignores its status argument. It logs "Characteristic read success" and broadcasts the data. At the end it sets readSuccess to true, and the comment there says so explicitly: "whatever the status and whichever characteristic was read". A GATT_FAILURE callback therefore pushes the characteristic's leftover bytes into the prefs and the UI. It also marks the read done, so the timeout never reports the failure. The smallest fix is to return at the top whenever status isn't GATT_SUCCESS. Then nothing is stored, readSuccess stays false, and the existing timeout path produces the toast. I prefer that to adding a separate error path, which would mean a second way of reporting the same failure. The comment on readSuccess has to change to say "every successful read callback".

The test should extend the existing timeout test in GattTest. It puts a bogus value (9) on the temperature characteristic and delivers it with GATT_FAILURE. After idling past the timeout, it checks that sensor0SubSensorTemperatureLastValue is still 23, that subSensorTemperatureValue still reads "23°C", and that the failure toast appears.